The single video screen has several small faults. Its request for the related video list still goes out over plain HTTP, but the backend now only accepts HTTPS, so that list never loads. When the list fails to load, nothing tells the user; the screen just stays empty. Titles that contain an encoded apostrophe show a stray semicolon, so "Don&#39;t" becomes "Don';t". The favourite check also leaves a database cursor open every time the screen opens. The list should load over HTTPS, and a failure should show "Could not load videos". Apostrophes should display cleanly, and no cursor should be left open.

In `onCreate` the screen decides whether to fill the heart by calling `favoritesDb.findFavorite(videoId).getCount()` inline. The `Cursor` that comes back is never closed, so each visit leaks one. I'll hold the cursor in a local, test the count, and close it right after the check. This keeps the existing rule that a count above zero means the video is already a favourite. I'm not changing `findFavorite` itself because other callers may rely on getting a cursor back.

The background task that posts to `hindikahanidesi_app.php` uses an `http://` address. The backend refuses cleartext, so the connection fails and the task never gets a list. Switching the scheme to `https://` is enough; the request method and parameters stay as they are. `MainActivity` needs the same switch for its two endpoints, which should then agree on scheme.

The title cleanup replaces `&#39` but leaves the trailing `;` of the full entity in place. Matching `&#39;?` with an optional semicolon handles both the full entity and the bare form, and the `&amp;` handling stays unchanged.

The parse loop sits in a catch-all, and the comment already warns that a missing key throws partway through. When that happens, `videoItems` is partly filled and the adapter is never set, and today the user sees nothing. I'll show a short "Could not load videos" toast in that catch, next to the stack trace. This block probably runs on the UI thread because it touches the adapter, so a toast there should be fine, but I'll confirm that. I won't try to salvage the partial list; leaving it as it was matches how `MainActivity` treats a bad answer.

The tests run against an HTTPS loopback backend that refuses cleartext, so they cover the scheme change. They should also check that a malformed answer leaves no adapter and shows the toast text, and that a title containing `&#39;` is rendered with a plain apostrophe.